The account edit screen's action names no longer say what the actions mean. Today they are shouting identifiers such as EDIT_NAME, MANAGE_EXEMPTION_ORDER, CHECK24_INVESTMENT_DOCUMENTS, CHECK24_INVESTMENT_MORE_ACTIONS and CANCEL_ACCOUNT. They mix in brand and investment prefixes and do not match how the screen describes its own actions. I want the actions named after what the user does: rename the account, download documents, open more actions, manage the exemption order, terminate the account. The point is that anyone reading or extending the screen's action handling sees the same vocabulary everywhere.

The action handler in AccountEditActions switches on AccountEditAction. Each branch does its own work. EDIT_NAME tracks "editName" and either shows an alert for investment accounts or launches ShowAccountNameChangeDialog. MANAGE_EXEMPTION_ORDER reads investmentData type and fsaLink, and logs a navigation error when it can't proceed. The two CHECK24_INVESTMENT_* entries navigate to the investment interstitial with Documents or MoreActions. CANCEL_ACCOUNT runs a connectivity check first. The behaviour is fine. Only the names are the problem: they describe implementation origin, not user intent.

I'm replacing the enum with one in the accountEdit.enums package that implements DelegateAction. Its entries are ChangeAccountName, DownloadDocuments, MoreActions, ExemptionOrder and Termination, and it gets a short KDoc. Here I only swap the branch labels. The bodies stay untouched, and so do the Matomo event strings such as "editName", "manageExemptionOrder", "investmentGetDocuments" and "investmentOtherActions", so analytics keep their history. I'm deliberately not renaming those strings to match. That would be a separate, data-affecting change.

Every other reference to the old constants has to move too. That means whatever builds the action list or binds buttons to actions, plus any imports pointing at the old enum location. I need to grep for the old names across the project. The when over actionType should stay exhaustive. If any code persists or serializes enum names, or relies on ordinal order, that needs a look, because the renaming changes name() results and possibly the declaration order. Tests should confirm that each new entry still dispatches to the same behaviour and fires the same tracking event. That covers the investment-account alert on rename and the connectivity short-circuit on Termination.